Row-index arithmetic in the convolution and filter row consumers goes through small helper calls in TextUtils2, IndexMath, StringBuilderHelper and CommonOps. Their names say little about the math, which makes each site hard to read and check. The offsets should be written as plain expressions while giving exactly the same indices.

In WeightedRowFilter.accept, mode 0 gets dstIndex from TextUtils2.rowIndex and srcIndex from TextUtils2.rowIndexShifted. From the other sites, these are probably row*stride + startIndex + offset for the destination and row*stride + startIndex - offset for the source. The comment below relies on that: it says the loop yields count minus 2*offset outputs. A reader has to open the helpers to confirm the sign, and nothing in a name like mulAddAdd or destIndex says which image's geometry is used. I'll write the arithmetic inline. I won't rename the helpers, since names still hide the sign.

The same replacement goes into BoxFilterRow, KernelRowConsumer, KernelRowConsumer2, ConvolutionConsumer, GrayS16ConvolveRow, GrayS16ConvolveRowPair, WideConvolveRows, RowConvolver, ByteRowConvolver and ImageConvolutionRow. In each I keep the existing pairing, including the sites where the output index is built from the input image's geometry. I also keep the add-versus-subtract choice. Afterwards the helpers may have no callers, which still needs a check. A test should compare the filtered output, borders included, before and after on images with a nonzero startIndex and a stride larger than the width.